Window4Test carries its own copy of the helper that makes a BLE device "advertise" to every running scan, and its own before-each step that clears the runtime's static window store for 窗口3, 窗口4 and 窗口5. Both duplicate what the shared App test harness is meant to provide, so the behaviour can drift between test classes and each new window test is tempted to copy them again. The tests should rely on the shared harness for advertising and for per-test state reset, keeping only what is specific to 窗口4, with the same scenarios and assertions as today.

Right now Window4Test defines a private static advertise(name, address). It looks up the device through App.adapter().getRemoteDevice, sets its name on the shadow, calls onLeScan with RSSI -40 and an empty scan record on every LeScanCallback the shadow adapter holds, and then calls App.idle(). The class also has a @Before method, forgetWindowsOfEarlierTests, that calls u5e94u7528u64cdu4f5c.保存窗口(key, null) for 窗口3, 窗口4 and 窗口5. Its comment says the window store is static and outlives a single test in the JVM.

Both pieces are general infrastructure, not 窗口4 logic. Any test that drives a scanning window needs a way to make a device show up to all active scans, and any test class that starts the app can be hit by a stale window left from an earlier class. Keeping private copies means other test classes either copy them again or go without. App already offers App.advertise, and I want Window4Test to call that instead of its own helper. I still need to check that App.advertise behaves the same way: it must reach every registered scan callback, since 主窗口 keeps its own scan running alongside 窗口4's, and it must idle the looper afterwards. The assertions that read App.toast() or the list contents straight after advertising depend on that idle.

The reset is the harder part. I only want to drop the @Before if the shared harness already clears the static window store between tests, probably when it sets up the app or in its own rule or teardown. I need to confirm this before removing it. If the harness does not clear at least these three keys, removing the per-class reset would make the outcome depend on test order. For example, a 窗口4 kept from an earlier test could catch 时钟4's switch, and open() would then wait on the wrong instance. If the reset is missing from the harness, that is where it belongs, not back here.

The other option is to leave Window4Test as it is and add the shared helpers next to it. But that keeps two implementations that can drift, for instance in RSSI, scan record or idling, and the next window test would face the same choice again. Moving the callers over is cheap: connectAndLink and the four tests that advertise X9 or LD2S switch to App.advertise with the same arguments. After that the BluetoothAdapter, BluetoothDevice and org.junit.Before imports are unused and go. shadowOf stays, since other code in the class probably still uses it.

There are edge cases to keep in mind. rescansEveryFiveSecondsWhileUnconnectedAndOnButton1 advertises X9 after a rescan and after 按钮1 is clicked, and expects exactly one list entry each time. So App.advertise must hand the device to whichever scan callbacks are live at that moment, not to a list it captured earlier. listsDevicesAndConnectsToTheSavedOne checks that an unrelated device does not create a gatt while the saved address does, which relies on the device name being set before the callback fires.

No assertions change. The existing tests should pass as written when run alone and when run together with the other window test classes in one JVM, in any order. That combined run is what shows the shared reset really covers 窗口3, 窗口4 and 窗口5. If it turns out flaky, the fix goes into the harness, not back into this class.